In the OK traffic light icon's painting code, the local variable that holds the scaled check mark shape is called `cross`. That name is misleading because this icon draws a check mark, not a cross, and readers may think it was copied from the error icon. Rename it so the code says what it draws, with rendering left exactly as it is.

In `OKTrafficLightIcon` the painting code scales `polygon` by 10 * outerScale into a local `Shape` named `cross`. It then centers that shape in `area` from its bounds, with the vertical center weighted by 0.95. It fills the shape dark gray, then rescales it by 0.99 about the origin, assigns it back to the same variable and fills it white. The comment right above already calls the polygon a check mark, so the variable name contradicts both the comment and the icon's purpose.

This is a pure rename within one method. I rename `cross` to `checkMark` everywhere it is used: the creation, both centering calculations, the two fills and the reassignment after the 0.99 scale. The variable stays reassigned rather than split in two, because introducing a second variable would go beyond a rename. Nothing outside the method refers to the local, so no other code needs changes. Any rendering test should show identical pixel output before and after.